The click and touch listeners around WeShopDetailPageView reach its activity, detail result, UI handler and other state only through single-letter static accessors like b(view) and g(view). That makes the listeners hard to read and easy to misuse. Give those accessors descriptive names everywhere.

Right now PicturesClickListener builds an Intent for BaseActivity using WeShopDetailPageView.b(view) as the context. It reads pictures from g(view) and starts the activity through b(view) again. The same letters run through the menu-item, contact, mobile, shop-id, profile and shop-home listeners. Other classes use more of them: the update task calls a(...), the image loader calls o(view), and the touch listener calls e(view) and f(view). Nobody can tell what any of these return without opening the view class. I'll rename them by what they return: getActivity, getDetailResult, showMessage, getUiHandler, isTouched and getGallery. This is a pure rename. I'm not folding the calls into instance methods, because the listeners only hold a view reference and the static form keeps each edit mechanical.

Behaviour must stay identical. That includes the "Pictures" and "ActionItem" extra keys, action type 200002, and the existing IndexOutOfBoundsException risk in the menu-item listeners. Every caller has to move together or the build breaks, and the definitions in WeShopDetailPageView need renaming too. A test should check that a picture click still launches BaseActivity with those extras.